When an ad arrives at startup, the menu still shows the placeholder banner and link. A fast ad answer gets replaced by the placeholder, or its image is null. The menu should show the received banner and open its link in both ad bands.

In the MenuCanvas constructor I build getAds and call getAdd() right away, before LoadImage() runs. After that I set addImg, addImg1, addURL and addURL1 to the placeholder (tempImg and the banner host). If adsReceived fires during that window, two things go wrong. Its null fallback finds tempImg still unset and keeps null. And whatever it stored is then overwritten by the placeholder assignments. So a quick ad answer never reaches the screen.

I'll keep getAds constructed where it is and move only the getAdd() call. It goes after the images are loaded and the placeholder image and URLs are set. That way the placeholder is already in place when the request starts, and any answer, even one that comes back before getAdd() returns, lands last. I could instead guard the placeholder assignments with null checks, but reordering is simpler and also fixes the tempImg fallback.

The test should boot the MIDlet with a banner configured. It should wait until addURL equals the banner URL, then check that both ad bands paint in the banner colour.